The memo-image dialog event handler is built on helper types with unclear names: an opaque base class and interface, separate helpers for the null check and the equality test, and an opaque constant as its return value. Readers cannot tell what it is or how it fits with other code. It should be written against the standard Kotlin runtime: its function and lambda types, its null-check and equality helpers, and its unit value. The dismiss and show-dialog behaviour must stay exactly the same. The sibling event handlers are being brought in line the same way.

Today `HandleMemoImageDialogEvent` extends `t20.k_2` and implements `s20.l_2`. Its `invoke` casts the argument to `OriginalRouteEditMemoImageDialogViewModel.Event`. It null-checks that argument through `d30.d0_2.S` with the name "event". It then uses `d30.d0_2.z` to compare the event against the `Dismiss` and `ShowDialog` singletons. Dismiss calls `fragment.dismiss()`. ShowDialog calls `DialogLauncher.DialogLauncherHelper.launch` with `DialogSpec.Preset.STANDARD` and the same trailing arguments. Every path returns `h20.s_2.a`. From how they are used, these helpers are almost certainly a one-argument function type, a lambda base, a parameter null check, a null-tolerant equals, and the unit value. Their names hide that and stop the class from reading as an ordinary Kotlin lambda.

I will use the real runtime types: `Lambda` and `Function1` for the class shape, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks, and `Unit.INSTANCE` as the return. I am not reworking the branching into `instanceof` or `equals` calls. `areEqual` keeps the current null-tolerant equals semantics, and a one-for-one swap keeps the behaviour easy to verify. The same swap applies to the other handlers, such as `InductionDialogResultHandler`, `ListEditEventLambda` and `RouteSummaryEventHandler`. Where they type their property-delegate arrays as `z20.j_2`, that becomes `KProperty`. Any caller that still expects the old interface probably needs a look.

A test should pin down four things. Dismiss triggers `dismiss()`. ShowDialog launches the standard dialog. Any other event does nothing and still returns `Unit`. A null argument throws, naming "event".